The ad debug-logging code and its test use opaque names such as u1_2.a.b, dj.c, dj.b, n.i and y21, so nobody can tell what a flag or helper means. Give them readable, descriptive names without changing behaviour, so the debug-logging gating is easy to follow and maintain.

Today updateAdDebugLogging checks the flag u1_2.a.a(), and only then reads development_settings_enabled. A failed read counts as off. It then reads dj.c under the dj.b lock and, if that is false, builds an update through new u0_2(context).b(), logs through n.n, and hands the result to f1.a_2.h. The test works the same gates by setting u1_2.a.b and dj.c. None of these names tells a reader what it does. I'm renaming them to BooleanFlag.DEBUG_LOGGING, AdDebugLogging.enabled/lock, AdDebugLogUpdater.updateEnablement, AdLog and FutureUtils.watch. I'm keeping the control flow exactly as it is, because this is a readability change only.

The test has to move to the new field names. It must still pin down three points: no "Ads" log while the flag is off, no log while the flag is on and logging is already enabled, and the exact message "Updating ad debug logging enablement." once enabled is false. At the end it resets the flag to false. I still need to check that AdLog writes under the "Ads" tag, because the test asserts on that tag. I'm also adding generics to supportingPackages while I'm in this file.